Method tracing calls across the codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark where a method is entered and where it returns. Reading these helpers and data classes is harder than it should be: nothing in the names says which call opens a traced region and which closes it, so a reviewer has to memorize the convention or look it up. The entry and exit calls should have names that say what they mean. Every traced method needs to keep the same IDs and the same call positions, so the trace output does not change.

In this file, each traced function calls MethodTrace.v with a numeric ID as its first statement. It calls MethodTrace.y with the same ID right before each return. findDeviceById and findChannelById have an early return inside forEach as well as a fallthrough return null, so both paths carry their own exit call. countChannels and hasPendingUpgrade have a single exit at the end. getDeviceTypeIconRes is the odd one: its else branch calls y(77763) and returns 0 directly, which skips the .also block that also calls y(77763) for the other branches. The names v and y are not self-describing, and that is the only problem I am fixing here.

I am going to rename the call sites to MethodTrace.enter and MethodTrace.exit. I considered a wrapper such as a trace { } inline function, which would remove the paired calls and the duplicated exits on early returns. I am not doing that. It would change the structure of every function, interact awkwardly with the non-local returns inside forEach, and could change when exit fires. A pure rename keeps the calls in exactly the same spots, so pairing and ordering stay identical.

The edge cases are all about preserving exits. Every return path that had y must get exit, and no path should pick up an extra one. In getDeviceTypeIconRes, the else branch returns from the function before .also runs, so it stays at exactly one exit just as it is now. The numeric IDs (77770, 77775, 77768, 77763, 77757) must stay the same, because any tooling that maps IDs to method names probably depends on them.

The rename also has to land everywhere else. Many data classes have an init block with back-to-back v/y calls that need the same treatment. MethodTrace itself must expose enter and exit. Whether v and y are removed or kept as aliases still needs a look, along with any bytecode instrumentation or ProGuard rules that reference the old names. After the change, a project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty. A test should pin down that for each traced function enter and exit fire once per call with matching IDs, including the early-return paths in findDeviceById and findChannelById and the else branch of getDeviceTypeIconRes.